The click listener for the prestaciones screen no longer lines up with the authorization-request activity it drives. It still reaches for the activity's request object, header button, title text, summary screen and "summary visible" flag under names the activity does not use any more, so the listener stops compiling against it. I want it to work with the activity's current members while behaving exactly as before: the same screen shown in each mode, the same header visibility and text, the same session count rules, and the same resume flag values.

Right now the listener switches on `mode`. The default branch calls `showSummary()` on the activity and then sets `summaryVisible` to true. Mode 1 reads `tipoprestacion` and `prestacion` from `activity.solicitud`. It copies a decoded prefix plus `MaxSesiones` into `NUM_SESIONES` only when `MaxSesiones` is non-empty. It then hides `actionButton`, shows `titleView` with string 2131821365, and picks the next screen. With a `COD_CONCEPTO`, it sets `sesiones` to 1 when the first character of `NUM_SESIONES` matches a decoded prefix and to 2 otherwise. A value of 2 shows the summary, and 1 opens `AutorizacionDetalleFragment` with 1. Without a `COD_CONCEPTO`, it opens the detail fragment with 0. At the end, mode 1 sets `summaryVisible` to false.

The problem is naming drift between this listener and the activity. The activity declares `public boolean pendingResume = false` and no longer calls that flag `summaryVisible`. The request object, the header image, the status text and the method that shows the options screen probably carry other names now as well. I still need to confirm each one in the activity. I read them as `selectedPrestacion`, `backImage`, `statusText` and `showOptionsFragment()`. Related files have the same kind of rename going on, such as `task.target` becoming `task.owner`, and `thumbnailView` becoming `imageView`.

I will only rename the references and leave the logic alone. I could add getters or wrapper methods on the activity under the old names, but that keeps two names alive for the same state, and the rest of the code base is moving to the new names. The listener already reaches straight into public fields of `activity`, so pointing it at the current fields is the smallest consistent fix. The `Gson().h(...)` call should serialize the renamed request object, as it serialized `solicitud` before.

The edge cases I need to keep stable all sit in mode 1. `NUM_SESIONES` must stay untouched when `tipoprestacion` is null or `MaxSesiones` is empty. An empty `NUM_SESIONES` must still give `sesiones = 2` and open the options screen. The flag must still end up false on every mode 1 path, including the path that showed the options screen. In the default branch, the flag is still set to true after the options screen is shown, in that order. Case 0 is not part of this change. The inline comments still say `summaryVisible` and `showSummary`. They describe the same behaviour, but their wording is now stale and worth a follow-up.

Anything else that still uses the old names needs a search. That means other fragments that touch `solicitud`, `actionButton`, `titleView` or `showSummary`, and `SolicitarFragment`'s `activity` field type. The activity also adds specialty and triage state and uses `AutorizacionFragment2.DEFAULT_TYPE`. These are separate concerns, but they probably belong to the same build fix.

A test should pin the behaviour down across the rename. In the default mode, the options screen is requested and `pendingResume` becomes true. In mode 1, `pendingResume` ends false. A non-empty `MaxSesiones` rewrites `NUM_SESIONES`, and an empty one leaves it as it was. With a `COD_CONCEPTO`, a matching first character opens the detail fragment with 1, and anything else shows the options screen. Without a `COD_CONCEPTO`, the detail fragment opens with 0. In every mode 1 path, the back image is gone and the status text is visible with string 2131821365.